The base activity that every screen in the photo app runs through does not compile against the real libraries it uses. Its fragment handling, view binding, image picker setup, banner ad field and permission calls use short, unclear names that the AndroidX, ButterKnife, Matisse and AdMob APIs do not provide. Its done button also calls editor methods by names that need to match what the fragments really expose. Until this file builds, the app cannot run, and the new editor and collage tests that start from the main screen cannot run either. Behaviour should stay exactly as it is today.

Right now the activity reaches the fragment manager through q(), starts transactions with a(), removes with a(f).g(), replaces with b(...), adds to the back stack with a(name) and commits with h(). It creates fragments through Fragment.a(...). The ad view is typed as f_2, the binding annotations take an a = argument, ButterKnife.a(this) binds the views, and the Matisse chain is a run of a/b/c/e/f calls. None of these names exist in the libraries, so nothing in this file compiles.

The fix is to use the real API names. I want to avoid rewriting the fragment helpers or changing how they work, because the three show methods, the picker and the done dispatch are the behaviour the new Robolectric tests drive from the main screen. So each call maps to its real counterpart and keeps its place. q() becomes getSupportFragmentManager(), q().a(tag) becomes findFragmentByTag, and the four-int a(...) on a transaction becomes setCustomAnimations. b(id, fragment, tag) becomes replace and a(name) becomes addToBackStack. The ad field becomes AdView, the annotations take their plain value, and binding goes through ButterKnife.bind.

The risky part is the commits and the Matisse chain, where the same short name covers different calls. The removal of an existing fragment ends in g() and the later replace ends in h(). I read g() as commitNowAllowingStateLoss and h() as commitAllowingStateLoss. The removal has to finish before the replace is queued, or the new fragment could meet the old one under the same tag. For Matisse I go by argument type and position. a(true) is showSingleMediaType, b(int) is maxSelectable, b(boolean) is countable, c(false) is capture, e(...) is gridExpectedSize, c(1) is restrictOrientation, a(0.85f) is thumbnailScale, the engine becomes the Glide engine, and f(requestCode) is forResult. The values passed, including singleSelection feeding countable, stay as they are so the picker behaves the same. The comment about maxSelectable of exactly 1 still applies.

In the done handler, P() is the visibility check, so it becomes isVisible(), and the doc comment that names it has to change with it. The editor callbacks also need real names. For the collage I call saveCollage, for adjust and crop onDoneClick, for share openMainActivity, and for the folder screen deleteSelected. superEditFragment keeps onEditDone. I still need to check each fragment class to confirm those methods exist with those signatures. The order of the branches stays the same: the grid collage branch still wins without a visibility check, and the overlay still goes visible before dispatch.

In this file, PermissionHandler is reached through Companion.getInstance() in both openImagePicker and openCamera. Calling PermissionHandler.getInstance() directly only compiles if PermissionHandler exposes a static getInstance, so that class needs a look. AnimUtils and ImageUtility still go through Companion, which fits Kotlin objects with companion accessors. The ViewBinding class that wires onClick for iv_back and iv_done should probably also be checked against the bound ids.

The tests should pin down the following. Opening an editor from the main screen puts the fragment into content_main under its class-name tag. Showing the same fragment again replaces the earlier instance rather than stacking a duplicate. The back stack name is honoured only when one is passed. Tapping done with each editor visible runs that editor's finishing action and makes stop_all_actions visible. The editor and collage job tests already depend on these paths, so their passing is the main check that the activity still works.